Two audio-recording tests in the comments sheet test class each open with the same five setup steps. They grant the recording and storage permissions, start the sheet, wait for the progress dialog to close, press the record button and wait for an audio path. This duplication makes the tests harder to maintain. The shared setup should live in one place, and each test's behaviour should stay exactly the same.

Right now both holdRecordsReleasePreviewsAndSendUploadsAudio and recordingPastTheLimitStopsAndIsNotSent repeat the same opening. They grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application and call start(7). Then they await until sheet.progressDialog is no longer showing, send an ACTION_DOWN touch to R.id.record_audio, and await until sheet.audioPath is non-null. After that the two tests go their separate ways. The first checks that the recorder and chronometer are visible and goes on to preview and send. The second grows the recorded file past the size limit. If the start sequence or the record trigger ever changes, both copies have to be edited in step, which is easy to get wrong.

I'll move those five steps into a package-private helper method with no @Test annotation. JUnit won't pick it up as a test, and each test calls it first. I'm not using a @Before method because the other tests in the class probably start the sheet differently or need no permissions, so a class-wide setup would change them. The helper only needs to declare InterruptedException, since the await calls are the only thing it does that can throw checked exceptions. The tests keep their own throws Exception clauses for the file work. No assertions change. The existing assertions stay as they are and already pin down the behaviour, so no new test is needed.